The project keeps its own lazy-value type, while other classes are moving onto the standard Kotlin lazy and function types. This cache's lazyValues map is still typed with the local lazy type. It should hold the standard Kotlin lazy type so values created elsewhere can be stored without adapting them.

TextLayoutCache is a bag of string-keyed HashMaps: boring layouts, draw functions, int arrays, lazy values and draw plans. Its lazyValues map is declared as HashMap<String, LazyValue>. Elsewhere, TouchFeedbackHelper and the base activity and fragment classes are switching their lazy fields from LazyValue/LazyFactory/LazyMode to kotlin.Lazy built through LazyKt.lazy with LazyThreadSafetyMode, and MaxVolumeApp retypes its local callbacks variable from LazyValue to kotlin.Lazy. If this map stays on LazyValue, anything produced by LazyKt can't go into it without a wrapper. So I retype it to the raw kotlin.Lazy and import kotlin.Lazy, matching the raw use in the other classes.

Raw Lazy gives no typing on getValue(). Callers probably already cast the result, as MaxVolumeApp does with callbacks.getValue(), so that stays the same. I still need to check every put and get on lazyValues, and any code relying on LazyValue-only methods, before LazyValue can go. The drawFunctions and drawPlans maps still use the local BinaryFunction and QuaternaryFunction types. I leave them alone for now. A compile of the whole module is the main check. A small test should store a LazyKt.lazy value in the map and read back the initializer's result.